On Android 8 and newer, ExecteService promotes itself to the foreground with a notification that has no small icon. Android requires a small icon on that notification, so the foreground start is at risk of failing. The foreground notification should carry a valid small icon.

On the notification-channel path, ExecteService creates a channel, builds a Notification through Notification.Builder with only the context and NOTIFICATION_CHANNEL_ID, and passes it to startForeground(1, notification). Nothing sets a small icon. Android 8 and newer reject a foreground notification without one, so the service probably never reaches the foreground state on those versions. The fix is to call setSmallIcon on the builder. I use R.mipmap.ic_launcher because the app already ships it, which avoids adding a drawable only for this notification. The channel setup and the startForeground call stay as they are.

I add a Robolectric test in TvBoxTest. It builds ExecteService, calls create(), takes the service's last foreground notification through shadowOf, and asserts that getSmallIcon() is not null. The test pins only that an icon is present, not which icon, so swapping the resource later will not break it.